The data-binding implementation classes import and take a binding component of type `androidx.databinding.f_2`. That name is unclear and is not the library's public binding-component type. These classes should declare the standard `DataBindingComponent` type in both constructors so they match the library's API and stay readable. Behaviour must not change.

Today each binding implementation imports `androidx.databinding.f_2`. It uses that type for the nullable `bindingComponent` parameter of the public constructor and for the private constructor that receives the mapped `bindings` array. The parameter is only passed through, to `mapBindings` and then to the superclass constructor. So the type name is the only problem, and `DataBindingComponent` from the same package is the type these signatures should use. I am changing the import and both constructor signatures in this class. I am not adding a bridge or alias, because that would keep the unclear name alive. The slot count of 7 passed to `mapBindings` stays as it is, and so does the slot-to-field casting.

The same substitution runs across the sibling binding classes. The other places that still refer to `f_2` need a look, probably the base `FragmentMonetaryFundBinding` and whatever inflates these bindings, so that the superclass constructor and the `mapBindings` signature accept `DataBindingComponent`. Otherwise compilation breaks. A test should inflate the layout with a null component and confirm that `srvList`, `llLeftSort` and `tvWanIncome` resolve to their views.